Several dependency factories in the UI common package have names that say nothing about what they produce. One called a "router" factory actually hands back the MessageSource for the home screen's ShowMode queue, its "optional router" sibling hands back the MessageHandler sink for the same queue, and a "list singleton" factory returns a fresh SessionCounter each time. Readers of the app component's wiring keep getting misled about what is being injected where. The factories and their provide methods should be named for what they return, and every call site should keep working with unchanged behaviour.

The app component wires the home fragment by building a FragmentGraph and taking its ShowModeViewModel, screen.queue. It feeds that to two factories. One is OptionalRouterFactory.provideOptionalRouter, which becomes the queueEventSender handed to the customer survey fragment. The other is RouterFactory.provideRouter, passed into the home view model's constructor. Under the hood, one calls relayProvider.provideQuestionSink and the other calls relayProvider.provideQuestionSource, each wrapped in Preconditions.checkNotNullFromProvides. So the "router" names hide the fact that they are the source and sink halves of one question channel. The activity's visibilityProxy comes from ListSingletonFactory.newInstance(). That produces a new SessionCounter, and nothing about it is list-like.

I'm naming each factory after what it produces, matching the relay provider methods they delegate to: QuestionSourceFactory with provideQuestionSource, QuestionSinkFactory with provideQuestionSink, and SessionCounterFactory. I'm keeping create, get, newInstance and the holder-based getInstance pattern exactly as they are. Only identifiers move, so no ordering, nullness check or instance lifetime changes. I'll also rename the holder class and fix the doc comments that cross-reference these classes, including the one on the ShowModeViewModel factory. While I'm in there, the activity graph's generic "primary/secondary service" factories get the same treatment: MessageSource/MessageSink, plus a display-metrics name for the context one.

Every import and call site of the old names has to be updated. Beyond this file, I still need to check the other graph and injector files for any remaining references. Since these are plain static calls and not annotation lookups, the compiler will flag any I miss. Tests don't need new behaviour. An existing wiring test, or a small one, should confirm that the survey fragment's queueEventSender and the home view model's source are built over the same screen.queue, and that each newInstance call returns a distinct SessionCounter.